The triple DES cryptogram class in the crypto module is named u2cb, which says nothing about its purpose and reads oddly next to CryptoGramCipher. It should carry a descriptive name that marks it as the DES counterpart, so callers and maintainers can find and understand it.

Today CryptoModule.e(CryptAlgoMode) builds a u2cb with the mode and the IUtility instance. The class doc comment also names u2cb as the triple DES path. The name is unclear and gives no hint that it is the DES sibling of CryptoGramCipher, which the AES path uses. I'll rename the class to DESCryptoGramCipher. That keeps it parallel to CryptoGramCipher. I'm renaming rather than wrapping u2cb in a new class, because a wrapper would leave two names for the same thing.

The constructor signature stays (mode, utility), and e still returns an ICryptoGram, so callers of e see no change. The doc comment needs the new name too. The class file itself and any other places that refer to u2cb still need a look, probably including tests. A test should check that e returns a DESCryptoGramCipher and that triple DES output for a known key and input stays the same as before.